AutoMoveItem's drawing code refers to the batch and sprite through opaque names: a_2 for the batch type, and a, t and u for calls on its graphic. Across the UI item classes these should use the standard libGDX Batch and Sprite API, so the code reads plainly and builds against the real library.

Today AutoMoveItem.draw takes an a_2 batch. It renders its graphic with graphic.a(batch, alpha). When isDrawLabel is set, it places the label at labelPoReferGraphic offsets added to graphic.t() and graphic.u(). Those names are unclear, but the sibling items point to what they mean. ShopMenuItem uses t and u as the x and y in its touch bounds together with s and m, and NonDragableItem reads s and m as width and height. So t() is getX(), u() is getY(), and a(batch, alpha) is draw(batch, alpha). The batch type maps to com.badlogic.gdx.graphics.g2d.Batch.

I am renaming to the real library API rather than adding wrappers or aliases, so that every item class agrees. ShopMenuItem, NonDragableItem and SlotPanel are changing the same way. draw's override signature has to match ItemThing's, which probably changes with it. Behaviour should be identical. A quick render check should show the label still offset from the graphic's position.